Typing non-numeric text into the kol_ted field and pressing the key that moves on crashes the handler with an exception. Because of that, the field's highlight and focus never advance to the weight field. Non-numeric text should simply be left as typed, and navigation should continue normally.

In the key handler for txt_kol_ted, the text has its commas stripped by pub_var.remove_kama and is trimmed. If it isn't empty, it goes to new BigDecimal and is reformatted through adaptee.nf. When the text isn't a valid number, for example letters or a stray dot, the BigDecimal constructor throws NumberFormatException. That aborts the rest of the handler, so the background reset, setting item_no to 17, and the orange highlight on txt_kol_vazn never run.

I'll wrap only the parse-and-reformat step in a try that catches NumberFormatException and leaves the text untouched. The following navigation lines stay outside it, so they run either way. Pre-validating with a regex would duplicate BigDecimal's own parsing rules, so catching the exception is simpler. Empty text still skips formatting as before. A test should type "abc", press the key, and check that the text is unchanged, item_no is 17, and txt_kol_vazn is orange. It should also check that "1,250.5" still gets reformatted.